Two comments in the download manager screen describe behaviour the code does not have. One calls the entry "interrupted" when the guarded case is really a downloaded entry waiting to install. The other says non-restartable entries are only marked deleted with no download started, which is not the whole story. These comments should be corrected so maintainers are not misled.

Only comments change here; runtime behaviour stays as it is. In the status-fixing block, the check under the comment is AppStatusHelper.isInstallState(state, appstatus). If apksavedpath is not valid per DownloadPaths.isValid and the package is neither installed nor enabled, it resets appstatus to 0. The name means the comment should talk about an entry that is downloaded and waiting to install, not an "interrupted" one. I keep the part about the installed check coming next and overriding the reset, since I am not touching that ordering.

In the Wi-Fi branch, states 5, 4, 3, -1 and 8 call deleteTask then resumeDownload. The current comment says other states are flagged delSucceed and marked deleted, and no download starts here. I believe onDeletResumDownloadEvent then downloads those entries again, so "no download" is misleading. I should confirm that handler in the full project before writing it down. No test applies, because nothing executable changes.